Tapping the map sometimes shows the wrong thing in the feature info sheet. Features without an id collapse into one entry, so distinct unnamed features are lost. Charging stations tagged bicycle=no or bus=no still get the bicycle or bus icon. A place of worship with no religion tag crashes the click handler. Each tapped feature should be listed, the charging icon should follow what the tags actually say, and a missing religion tag should show an icon without crashing.

The click handler dedupes query results by filtering on a HashSet keyed by it.id(). Every feature with a null id therefore shares the null key, and only the first one survives. I still want features that share a real id to collapse into one entry. So I fall back to the feature's full JSON when the id is null. Exact duplicate features still merge, and distinct id-less ones are all kept. Dropping dedupe for null ids entirely would let identical copies from overlapping layers through, so the JSON key is the better fit.

For charging_station, the current check only asks whether the bicycle or bus key is non-null, so "no" counts as present. I treat a missing key as "no" and pick an icon only when the value is something other than "no", keeping bicycle ahead of bus. If a property were a JSON null or a non-primitive, asString would probably still misbehave; that needs a look.

For place_of_worship, properties.get("religion").asString throws when the key is absent. I use a safe call and fall back to tagValue. Whether an icon named "place_of_worship" exists for addTagIcon probably still needs checking.

Tests should cover two id-less features that both appear, bicycle=no with bus=yes giving charging_bus, both set to "no" giving car_charging, and a worship feature without religion not crashing.